In LocofeedActivity, the local variable that holds the merchant string taken from the intent extra is spelled `merchantBUffer`, with a stray capital U. It reads like a typo and is confusing to maintain. It should be renamed to normal camel case, with no change in behaviour.

The activity reads the extra "com.talnotia.neerus.ui.LocofeedActivity.buffer" into a local String called `merchantBUffer`. It checks that the value is non-null, then checks that its length is greater than zero, and only then parses it into the `merchant` JSONObject and looks up the feature title TextViews. The odd capitalisation is only cosmetic, but it makes the code harder to search and looks like a mistake. I'll rename it to `merchantBuffer` everywhere it appears.

The variable is local to this block, so the rename stays in this file. The intent extra key is left exactly as it is, because whatever code fills that extra depends on the string. The null check, the length check, the JSON parse and the comment about an empty extra leaving `merchant` null all stay the same. No test is needed beyond confirming the file compiles and that the activity still parses a merchant passed in the extra.